Several callbacks and composable bodies in the app rely on a helper class, p3.l_2, whose single-letter methods carry the null checks, the null-tolerant equality tests and the "property not initialized" failures. Reading ActionCallback or StorePayload means looking up what a, e and i do each time, and it is not obvious which exception each one throws. Call sites should use the standard, well-known Kotlin runtime checks so the intent is readable where it is used. Behaviour must stay exactly the same: the same updates fire, and the same failures surface with the same property names.

In ActionCallback, p3.l_2 does three jobs. l_2.a(content, value.a) decides, together with M0.K_2.a on the selection, whether a text action pushes a new value to input.k. l_2.e((String) obj, "p0") opens cases 3 through 7 as a guard on the incoming message. l_2.i("bluetoothStatusManager"), and the same call for the location, permission and battery optimization managers, runs when a manager field is still null, and a throw null follows it. The names alone say nothing. I have to infer that a is a null-tolerant equals, e is a non-null parameter check and i throws for an uninitialized property.

So the problem is readability, not logic. The fix is to call the Kotlin runtime's own entry points: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Before I swap them I still need to confirm that p3.l_2's bodies really match these. If e throws something other than a NullPointerException with the standard message, or i throws something other than UninitializedPropertyAccessException, the swap changes behaviour, and I need to know that first. I also need to check that the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is, since Kotlin code depends on it, but I should verify.

I could rename the methods on p3.l_2, or use java.util.Objects.equals and Objects.requireNonNull. Renaming keeps a private copy of runtime behaviour that anyone reading has to trust. The java.util calls would change the exception types and messages for the parameter and lateinit paths. The intrinsics keep the semantics and are names any Kotlin-aware reader knows. I keep the throw null after each uninitialized-property call. The Java compiler cannot tell that the call never returns, and removing it would let control fall through in case 5, where the call is the last statement of the case.

A few edge cases matter. areEqual must treat two nulls as equal and one null as unequal, so the "push only when selection or text changed" rule still holds when content or value.a is null. In cases 3 to 7 the (String) cast comes before the check, and a null survives the cast, so the null check still fires. The M0.K_2.a comparison on the selection is a separate helper, and I leave it alone. The permission branch in case 3 still needs the missing-manager failure before it uses permissionManager.

This should not stay local to one file. The same helper calls appear in BridgeListContent, BridgeSheetContent, FileInfoCard, ImageListContent, SectionItem, ImageGridItem, ImageSheetContent, TorSettingsContent, SelectableCard, ControlCallback and StorePayload. In StorePayload the import of p3.l_2 has to become an import of Intrinsics. Afterwards I should search the project for remaining references to p3.l_2. Only if none remain would I consider removing that class, and other methods on it are probably still in use, so that needs a look.

Tests should cover four things. A text action that leaves both text and selection unchanged must not call input.k, and a change to either must. Passing null as the message to the Bluetooth, location, battery and generic failure handlers, and to the TextInputModel setter, must throw a NullPointerException. Each handler reached with its manager field unset must throw UninitializedPropertyAccessException naming that field. StorePayload.equals must behave correctly when delivered or read is null on one or both sides.